The menu editor screen sets up its action bar through an unclear wrapper type, `r3`, and its single-letter methods (`w`, `p`, `m`, `s`, `q`, `n`, `y`, `z`), plus a layout-params type, `q3`. Nobody can tell from reading it what the up arrow, background, title or custom rename view setup actually does. Other settings and editor activities are being moved onto the standard AppCompat action bar API. This screen should do the same, with identical visible behaviour in normal, folder and template modes, so the code is readable and consistent across activities.

Right now the editor grabs `getSupportActionBar()` twice and types both results as `r3`. The first block calls `w()`, `p(true)` and `m(...)` with a ColorDrawable built from `colorSurface`, falling back to red. The second block calls `p(true)` again. In template mode it calls `s()` and `q()`, inflates `actionbar_edit_title`, wires the EditText's focus listener and passes the view to `n(...)` with `new q3(-1, -1)`. Otherwise it calls `y(int)` for the string resource, or `z(String)` for the formatted "%s (%s)" title, depending on `isFolder` and whether `name` is empty.

The obscure names are the whole problem. The behaviour is probably fine, but nobody can check it without mapping each letter to a meaning. The sibling activities give that mapping. In the button item editor and the circle icon generator, `w()` becomes `setHomeButtonEnabled(true)`, `p(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `m(drawable)` becomes `setBackgroundDrawable`. I apply the same mapping here so every screen reads the same. The template-only calls follow from context: hiding the title and showing a custom view are exactly what a rename field in the bar needs. So `s()` is `setDisplayShowTitleEnabled(false)` and `q()` is `setDisplayShowCustomEnabled(true)`. `n(view, q3)` is `setCustomView` with `ActionBar.LayoutParams`, where -1/-1 means match_parent in both directions. The `y` and `z` calls are the int and CharSequence overloads of `setTitle`.

I considered renaming `r3` to a readable wrapper, the way some files have `ActionBarHelper` or `ActionBarController`. But those wrappers are being retired in favour of `androidx.appcompat.app.ActionBar` too. Typing against the real class removes a layer and lets the IDE document the calls. The `q3` and `r3` imports then become unused and go away, and `androidx.appcompat.app.ActionBar` gets imported.

For edge cases, the null checks on both action bar lookups must stay, because a theme without an action bar returns null. The order of the template calls matters. The title must be hidden and custom display enabled before `setCustomView`, or the title could flash alongside the EditText. The duplicated `setDisplayHomeAsUpEnabled(true)` in the second block is harmless and I leave it. I keep `setHomeButtonEnabled(true)` explicit rather than folding it in, to match the other activities. The red fallback colour is left as it is. The remaining activities still on wrapper types need the same treatment. Whether `r3` and `q3` are still referenced anywhere else needs a look before they can be deleted.

A test should pin down the behaviour in each mode. Launching in template mode should show the custom view filling the bar, the `edit_title` field present and no standard title. In normal mode with an empty name, the title should be the custom menu or custom folder string. With a name, it should read "<label> (<name>)". In every mode, the up arrow should be visible and the bar background should match `colorSurface`.